The bitmap scaling code in ScaledImage uses names that mislead readers. The parameter of scaleImage is called `bounds`, but it is the real decoded bitmap, not a bounds-only decode. The rough intermediate bitmap is called `b2`. A related decode path in ImageManager names its two options objects `o` and `o2`. Rename these so each name says what the value holds. Behaviour must not change.

Today scaleImage takes a Bitmap named `bounds`. It reads its width and height, builds a Matrix scaled by newWidth over width, and returns Bitmap.createBitmap over that same bitmap. The caller passes it `b2`, the output of roughScaleImage. In this code "bounds" usually means a BitmapFactory pass with inJustDecodeBounds set, which has dimensions but no pixels. So the name `bounds` suggests the argument may be an empty, bounds-only decode, and it is not. I will rename the parameter to `source` and `b2` to `roughBitmap`, which says it is the rough intermediate result. I will change every use inside scaleImage, including the `ratio` computation and the createBitmap call, so the scaling math stays identical.

The same confusion appears in ImageManager. There `o` is the inJustDecodeBounds pass and `o2` is the real decode. Renaming them to `boundsOptions` and `decodeOptions` makes the two-pass pattern readable next to its existing comment. I am keeping this to renames only: no logic, flags or memory checks change. The `o` options object in ScaledImage's own bounds pass keeps its name here, and it probably deserves a look later. There is nothing new to test beyond confirming that the code compiles and that scaled output dimensions stay the same as before.